The `Start` walkthrough has to wait in two places: first for the settings loading dialog to close, then for the alert notification to appear. It does this with a private helper that calls the shared wait and swallows its failure. The helper throws away whether the condition ever held, so the code then checks the condition a second time. We want a shared way to wait for a bounded time and learn whether the condition was met. The `Start` run then needs no copy of that logic of its own.

Right now `Start` has a static `settle` helper. It calls `Host.await(done, 5)` and catches the `AssertionError` that `await` throws when it gives up. The outcome is lost, so the alert step calls `settle` and then tests `shadowOf(notifications).size() == 0` again to decide what to print. `Host` also repeats itself: `await` and `pause` each carry their own loop of idling the main looper and sleeping 20 ms. Using an exception for an ordinary "not yet" result is the real cause, so I want a primitive that returns a boolean.

I'll add `Host.runFor(done, millis)`. It idles the looper and returns true as soon as `done` holds. After `millis / 20` iterations it idles once more and returns the final value of `done`. That last idle comes from what `pause` did, so `pause` becomes `runFor(() -> false, millis)` and should behave as it does now. `await` becomes a thin wrapper that throws "gave up waiting" on false. One difference is that `await` gains that final idle and check, which probably only helps. In `Start`, both waits call `runFor(..., 5000)` directly, `settle` and its `BooleanSupplier` import go away, and the notification branch keys off the returned boolean.

Existing tests that use `await` and `pause` should keep passing unchanged. A test should cover two things in `runFor`: that it returns false when the condition never holds, and that it picks up a condition that only becomes true during the final idle. While I'm in `Host`, I'm also adding a `requests(method)` accessor so `SettingTest` can drop its inline stream over `platform.received`. `count` now delegates to it.